In the interactive builder server, a table sample request or a SQL import that follows another request can misbehave when that earlier request carried a pipeline, for example a pipeline with an edge pointing to a node that doesn't exist. Each request should be handled on its own, so leftovers from a previous request cannot break later ones or change what they return.

In ResourceUtils, the table sample path and the SQL import path both fill in fields on a job conf before building a JobContext. They set the job type, pipeline id or job id, and for the sample the execution engine. None of them clears the pipeline model. Because the job conf is shared between requests, the pipeline from an earlier validate call, possibly a broken one, is still attached when these requests run. Neither request carries a pipeline, so the sensible fix is to set the pipeline model to null in both places before the JobContext is created, with a short comment saying why. I could build a fresh conf for each request, but other state on the shared conf is probably needed, so clearing just this one field is the smaller change.

The test should pin down the sequence that fails today. First it validates a pipeline whose graph has an edge from "big" to "ghost", and it checks that the validate response mentions "ghost". Then it asks for the orders table sample and expects the three known rows. Finally it runs a SQL import for pipeline "p2" and expects the processing stage to be MAPPINGS.